The panel native ad placement still reads its settings from the old standalone ad manager singleton. The rest of the SDK now goes through the session-based controller. The result is two sources of truth for the same values: the delay given to ready ads, whether a placement config is accepted, the refresh interval, the last-load time, debug mode and the global click/recycle listener. The panel placement should take all of these from the one controller that owns the ad session. It should also behave sensibly when no session exists, so the old manager can go away.

Today PanelNative calls adcore.AdManager.getInstance() for six things. These are getDelaySec when stamping an index on an already-available ad, isValidConfig when applying a config, getRefreshTimeMs in the refresh check, getGlobalListener in the click runnable and in onAdRecycled, getLastLoadMs in the no-ad window check, and isDebugMode before building the debug name. The session-aware singleton, ads.sdk.AdController, has been gaining these same accessors. The Kotlin caller already imports it under the AdManager alias. So the only reason PanelNative still depends on the old class is its import.

Java has no import aliasing, so I can't do here what the Kotlin file does. I also don't want to keep AdManager alive as a thin forwarding façade, because that keeps the duplicate type around. The simplest route is to switch the import to ads.sdk.AdController and rename each call site. Every method name and return type lines up: int for the delay, long for the refresh and last-load times, boolean for the config and debug checks, and AdGlobalListener from adcore. No logic in PanelNative needs to move.

The defaults matter, because the controller's fields are plain volatiles starting at zero or null. A delaySec of 0 skips the setIndex branch, so ready ads keep their own validity. A refreshTimeMs of 0 makes the detached-refresh check true as soon as any time has passed. A lastLoadMs of 0 makes the elapsed time huge, so the no-ad window reports false. A null global listener is already guarded at both call sites. isValidConfig now also requires a live session, so with no session applyConfig disables the placement and returns null. isDebugMode likewise returns false without a session. I still need to check where these fields get written, so the values the old manager held are carried over and not silently lost.

Beyond this file, any remaining users of adcore.AdManager need the same switch before it can be deleted. AdGlobalListener must stay in adcore with its onClicked and onRecycled shape, because PanelNative still imports it from there.

A test should pin down the following. With no session, applying a config yields null and debug mode is off. With the controller at its defaults, an available ad's index is left alone, the refresh check passes, and the no-ad window check is false. With a positive delay, the index becomes delay times 1000. A set global listener receives both the click and the recycle of a panel ad. With no listener set, neither path throws.